Correlated subqueries that run through a temp table, such as an aggregate with a HAVING or grouping that reads an outer column, can give wrong results. Their cached result is reused across outer rows even when the outer value it depends on has changed. Results must be correct for each outer row.

A subquery's cached result is keyed on the outer references found in its tree. When the query is an aggregate or GROUP BY, some expressions, like a relocated HAVING or select-list term, probably live in the temp-table node's own expression list rather than in the child scan. The outer-reference search then misses them. With nothing to key on, the cache treats the subquery as uncorrelated. EXISTS or IN gets evaluated once and reused for every outer row, even though `t.k` differs.

The fix is to have DfoTempTableBase report outer references in its `_exprs` through `Expr.findOuterReferences`, so they become cache keys. Patching callers one by one would not cover every spot. I still need to check that the search really reaches this node's new `findOuterReferences`.

Tests should pin down HAVING on an outer column with and without GROUP BY on it. They should also cover an outer column in the select list under GROUP BY used with IN. All of these mix in a bind parameter, and each must yield the per-row answer.